The phone-binding screen still sends its two requests, the mobile-number check and the bind call, to plain http addresses. The token, phone number and captcha should go to the same endpoints over https, in line with the rest of the app's API calls.

In BindphoneActivity the text-change handler first checks NetworkUtil.isNetAvailable. It then posts to the IsMobile endpoint with the token header and the trimmed mobile number. The bind method shows a progress dialog and posts to BinMobile with the token, the mobile number and the captcha. Both URLs are hardcoded with the http scheme. The need is only the scheme. The host, the paths, the headers, the params and the callbacks stay the same. The same one-word swap is going through the other screens that call the User API.

Every call site hardcodes its full URL, so I could pull the base address into one shared value. That would mean touching far more code than this move needs, and the hosts differ between files. So I keep each literal and change only its scheme, which matches the other screens. The server probably has to answer https on the same host and paths. How the OkGo client handles certificates still needs a look. A test should pin down that both requests go out with https and keep the same headers and params.